The analytics helper class that forwards events to Facebook and Adjust has accumulated naming mistakes that make it harder to read and search. The Facebook logger field is misspelled, and the debug log messages repeat the misspelling. The Adjust tracking method's parameter name suggests a type code although callers pass an event name. The failure-event bundle is named as if it were the pass bundle. The type-to-name mapping contains several identical, redundant branches for type 121. Clean these up so the code reads correctly, while every event name, parameter key and mapped type name that gets sent stays the same.

The class keeps one AppEventsLogger, created in the constructor from the activity. It is spelled facebool_logger. Every Facebook call goes through it: CT_FIRSTDATE, CT_RESUME, customer_onresume, CT_PAUSE, customer_onpause, CUSTOMER_ALL, the per-type event, CT_PASSED, CT_FAILED and CT_COMPETITION. Two Log.d lines in the resume and pause paths print the misspelled name literally. I want to rename the field to facebook_logger everywhere it is used and fix those two log strings. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any outside reference to facebool_logger, because one would stop compiling. The search should find none.

In of_track_adjust, the argument is looked up with of_get_by_id and logged as the event name. The comment already says it "sends one Adjust event by table name". Calling it pstr_type is misleading next to of_track_facebook_all, where type really is a numeric code. I rename it to pstr_name in the signature, the lookup and the log line. A parameter rename changes nothing for callers.

The failure branch for types 103, 104, 105, 110, 120 and 121 builds its bundle in a local called bdl_params_pass. It looks copied from the pass branch above it. The two blocks are scoped separately, so nothing collides, but a reader scanning for CT_FAILED parameters is misled. I rename it to bdl_params_fail. The keys it carries stay as they are: LEVEL, LEFT_TARGETS, LEFT_TARGETS_COUNT, DATE and DATE_FIRST. So does the existing comment about the move pair being labelled as targets. That labelling is outside this cleanup.

The if/else-if chain that maps a type to type_name has four consecutive else-if (type == 121) branches, each assigning "level_goon_free". Only the first can ever match. I remove all four rather than keep one, but that is correct only if 121 is already matched earlier in the chain. I have to check the part of the chain before the 130/131 branches to confirm it. If 121 is not handled earlier, dropping all four would change the name sent for 121, so I would keep a single branch instead. Either way, the mapping for every type must come out the same.

I considered adding a renamed alias or leaving a deprecated field behind. That is not worth it for a field that should have no outside users. A straight rename keeps the diff mechanical and makes the misspelling impossible to reintroduce by accident. I also avoid touching the event name strings or Bundle keys. Those feed dashboards on the Facebook side, and changing them would break reporting.

The one visible behaviour change is in debug output: the resume and pause log lines will now print facebook_logger. Anyone filtering logcat on the old spelling would need to adjust. A test, or a careful manual check, should pin down a few things. The same Facebook event names and bundle contents are emitted for resume, pause, first launch and the pass, fail and competition paths. of_track_adjust still returns silently for unknown names and still sends the token for known ones. Type 121, along with its neighbours 130, 131 and 201, still maps to the same type_name as before.